The card-loading code for the home pager uses names that say the wrong thing. A list of plate-number strings is called `plate`. The comma-joined "plate:parkCode" string passed to the monthly-card request is called `plateNums`, though it holds no bare plate numbers. Every success callback names its payload `httpResult`. These names make it easy to pass the wrong value when wiring the park-record and monthly-card calls, and hard to see what goes where. The parameters and fields should be renamed to match what they hold, and the loading behaviour should stay exactly the same.

Today `loadParkRecords` takes `plate: List<String>`, joins it with "," for `getParkRecords`, and hands the same list to a `ParkRecordObserver`. On success, that observer calls `view.requestCardData`, which turns each record into "plateNum:parkCode" and calls back into `loadMonthlyCards`. There the string arrives as `plateNums`. So the two loaders disagree: the real plate-number list is `plate`, and the park string carries the plate-number name. Meanwhile `AwesomeCardViewNew.requestCardData` already calls its string list `plateNums`. I want the loader to use that name for the list, and to call the joined string `plateParks` after its contents.

I am keeping this to renames only, so no call, join separator or argument order changes. I considered changing the payload into a structured type, or moving the string building into the loader. Either would change behaviour and touch the view's logic, which is more than clarity needs. In the two observers, `httpResult` becomes `records` and `cards`. The same kind of rename applies elsewhere: coupon observers, the score activities, and the view's own `refreshCards` and `requestCardData` parameters, where `plateNums: List<PlateInfo>` becomes `plates`.

There are two things to check. First, Kotlin callers that use named arguments such as `plate =` or `plateNums =` would break, so I need to search call sites of `loadParkRecords` and `loadMonthlyCards`. Second, renaming a parameter in an override of `onHandleSuccess` probably makes the compiler warn that it differs from the base `BaseObserver` declaration. That is harmless for positional calls, but worth noticing. The null passthrough stays as it is. A null `records` still goes to `requestCardData`, and a null card list still goes to `refreshCards`. I should not alter that as a side effect of the rename.

A test should pin down the wiring, not the names. `getParkRecords` should receive the plate list joined with ",", including "" for an empty list. The exact string built by `requestCardData` should reach `getMonthlyCards` unchanged. The `PlateInfo` list and records should be forwarded through to `refreshCards` in the same argument positions.